The Robolectric test classes each carry their own copies of the same helpers: logging a seeded user in and opening the me tab, counting a list's data rows, fetching a row, reading a row's text, tapping the load-more footer, and answering a text dialog. The copies have drifted. Some hard-code the header and footer offsets, and the me-tab waits differ between classes. OrderTest is one of them. It should use one shared set of these helpers, the same as its sibling tests, so that every test drives lists, dialogs and the me tab the same way and the assertions stay as they are.

In OrderTest, fromMeTab logs the buyer in, builds MainActivity, clicks R.id.my, and then waits only until the entry view exists before clicking it. It keeps three private helpers. rows subtracts a fixed 2 from the adapter count. row asks the adapter for position i + 1. rowText wraps row. There is also a private answer that types into the latest ShadowDialog's edit field and presses the positive button. One test taps load-more by hand: it casts adapter position 6 to a ViewGroup and clicks its first child. Another sets the comment text with a direct EditText cast.

The trouble is that SupplierTest and ProcureTest each hold near-identical copies of these helpers, and their me-tab setup differs slightly. SupplierTest waits for AbaseApp.person, ProcureTest waits for the user name "张三", and OrderTest waits for the entry view. The fixed offsets only work because these lists happen to have one header and one footer. The hard-coded footer position 6 only works while the first page holds five rows. Every copy is one more place that has to be fixed when a layout changes.

I'm moving all of this into StandInCase, the shared base class. meTab(login) logs in and starts MainActivity. It opens the me tab and waits until user_name shows the seeded user's real_name, or "军网商城" when logged out, so every class waits on the same visible signal. rows, row and rowText take a ListView instead of an activity. They use getHeaderViewsCount and getFooterViewsCount rather than constants, and rows returns -1 while there is no adapter. That lets waitFor poll it before the list is loaded without throwing. loadMore finds the footer at the last adapter position and clicks its first child if it is a ViewGroup, otherwise the footer itself. answer and type move up unchanged in behaviour. I could have pulled the helpers up keyed by activity, as SupplierTest's list(a) suggests. But OrderTest and ProcureTest already hold a ListView directly, so ListView parameters fit all three classes.

In OrderTest the edits are mechanical. fromMeTab becomes meTab("buyer") followed by the click and follow, keeping its wait for the order_list adapter. Every rows(a), row(a, i) and rowText(a, i, id) becomes the a.order_list form, the footer click becomes loadMore(a.order_list), and the EditText cast becomes type(c, R.id.edit_content, ...). The Dialog and ViewGroup imports go away. ShadowDialog is still needed for the reason-dialog assertions. The Robolectric and EditText imports probably still need a look once the class is rewritten, and SupplierTest and ProcureTest switch to the shared helpers at the same time.

Edge cases need care. With the dynamic offsets, rows and row agree with the old "minus 2" and "plus 1" only if the list really has one header and one footer. I should confirm that for order_list, since a header added through the adapter rather than addHeaderView would count differently. meTab no longer waits for the entry view. It waits for the user name instead, so I'm assuming the me-tab entries are laid out by the time the name is filled in. trackingShowsTheStepsOrTheMessage calls fromMeTab twice in one test, so meTab has to cope with logging in again.

No assertion changes. The existing tests pin down the behaviour: row counts of 5, 10, 3, 2 and 1, the order numbers and states in specific rows, and the cancel and reject reasons round-tripping through answer. They also check that a search after load-more starts from the first page. If the header arithmetic were wrong, those row texts would shift and fail, which is the check I want.